The app-wide context holder cannot yet tell other code whether the debug switch is on for this build. It also has nowhere to keep the user id and session token from the config service's reply. The report page and related code need all three, so each caller does not have to track them itself.

Today AppContextHolder hands out the context, the device id from Settings.Secure and the foreground state through AppUtils. It already has isDebug(), but nothing says the report page should open in its test form when that flag is on. It also has no place to keep the user id and token from the config service's reply. I am adding isEnabled() as a thin alias over isDebug(), so the debug meaning lives in one place. I am also adding userId and token as @JvmStatic properties with private setters, so Java callers can read them but only setUserExtra and saveToken can write them.

The one edge case is a null value from the reply. Both setters fold null into an empty string, which keeps the property types non-null and matches how deviceId() falls back to "". Callers that feed these setters from the config reply still need wiring, and I should check where that reply is handled. A test should pin down that null becomes "", that a set value can be read back, and that isEnabled() follows isDebug().